Tests that answer dialogs grab whatever dialog Robolectric last recorded and cast it to AlertDialog. This breaks or picks the wrong dialog when another dialog was shown later, or when the alert has not appeared yet. Each test should instead act on the alert actually on screen. The mobile-data download test should also wait until the issue is fully downloaded, not only requested, before it asserts.

Today each of these tests calls ShadowDialog.getLatestDialog() and casts the result to androidx AlertDialog. The cast and the recency logic are copied across many test files. Some tests idle the looper once first, and one checks isShowing in a waitFor, so the approaches do not match. I want one helper on MainSteps, shownAlert(), that returns the alert currently showing or null. Callers then use !! where the alert must be present, and waitFor { MainSteps.shownAlert() != null } where it appears asynchronously, as in the reader storage test. The helper's exact lookup still needs writing in MainSteps. The ShadowDialog and AlertDialog imports drop out where nothing else uses them.

In this library test the mobile-data prompt goes through the helper. The wait also tightens: it currently stops once isDownloadRequested is true, then asserts isFullyDownloaded, which can run too early. Waiting on both conditions settles that. The test should still check the prompt text, the checkbox and the final downloaded state.